Across the search classes, switching from one stone colour to the opponent's is written as a bare XOR with the literal 3. That magic number hides what the code means and invites mistakes. The colour swap should read as a named, shared concept everywhere, with unchanged play behaviour.

In SearchLinkCut I set your_isi as my_isi ^ 3, and the candidate loop calls LinkCut.readCut with iro ^ 3 as the cutting colour. The same literal appears in LinkCut, Yose, Special, Tansaku and Shikatsu. It works only because XOR with 3 maps KURO to SIRO and back, which probably means those two colour codes are 1 and 2. Nothing at the call sites says so, and a reader has to know the colour encoding to follow it. I want one named constant, HEN, reachable through GoConst, which every one of these classes already implements. So each site stays a simple XOR with no import or helper call.

I'm keeping the XOR rather than adding a method like an opponent() helper. The expression is inline in hot loops and conditions, and a constant changes nothing at run time. HEN has to equal 3, or every swap breaks, and I still need to check where and how it is defined. The swap is only meaningful for KURO or SIRO. Empty or edge statuses XORed with it give other values, exactly as before. I'll replace every `^ 3` used as a colour flip in all these classes together, but not XORs that mean something else. A test should assert that KURO ^ HEN equals SIRO and SIRO ^ HEN equals KURO, and that search candidates stay unchanged on a fixed board.